Nothing in the data tests shows that environment values sent from the JavaScript side actually reach the native environment lookup. If the bridge between the React Native module and the environment helper breaks, the native side could start without brand settings and no test would fail. I want a test that checks the whole path: a value sent from JS is readable natively, and keys that were never sent behave predictably.

DataTest already covers formatting helpers and data loading. As far as these tests go, environment values only matter indirectly, through whatever setup the test support provides. The real production route is AutoModule.syncEnvVars, which receives a ReadableMap from JS and presumably feeds EnvHelper. I'd rather exercise that route end to end than poke EnvHelper directly, because a test against EnvHelper alone wouldn't catch the module dropping or misnaming keys. So I build an AutoModule around a ReactApplicationContext wrapping the test context. I pass a native map made by Arguments.makeNativeMap containing only BRAND_NAME, then read it back through EnvHelper.get inside runBlocking, since get suspends.

The edge cases are the keys JS never sent. For BRAND_LOCATION, getOrDefault should return the caller's default ("PERTH"). Plain get should throw IllegalStateException rather than return null or hang, and assertThrows pins that down. This needs the ReactApplicationContext, Arguments and AutoModule imports plus assertThrows. One thing still needs a look: whether earlier setup in this class already pushes BRAND_LOCATION through jsEnv. If it does, the throw assertion would be wrong, so I should check what the @Before does before relying on it.